In the ad/guide pager activity, some local and parameter names are meaningless: a layout variable is called `lineLayout` even though it holds the page indicators, and the ViewPager callbacks use `arg0`, `arg1`, `arg2`. This makes the code harder to read. The names should describe what the values are. Behaviour must not change.

`initIndicators` looks up the `R.id.ll` LinearLayout and stores it in `lineLayout`. It then reads the first `guideImages.length` children as ImageViews into `indicators`. For each one it sets enabled, the click listener and an index tag. The layout is really the indicator strip, so I'm renaming the local to `indicatorLayout` and updating its single use inside the loop. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides use placeholder names `arg0`, `arg1`, `arg2`. I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, to match the `ViewPager.OnPageChangeListener` contract.

This is a pure rename. Parameter names are not part of the method signature, so the overrides still match, and both bodies are empty, so nothing inside them refers to the old names. `lineLayout` is local to `initIndicators`, so no other code is affected. I'm leaving the view id `ll` alone, because renaming it would touch the layout XML. There is no new behaviour to test; compiling, plus a quick check that the indicators still respond to clicks, is enough.